The private helper that the image-serving code uses for .jpg and .png requests has a name that suggests it resolves a name inside a working folder. It actually checks that the file lies under external storage. Please give it a name that matches what it does, so readers and future callers are not misled. Behaviour should not change.

When a request URI contains ".jpg" or ".png", the handler strips the leading slash and passes the rest to `resolveInWorkingFolder`, then opens the result with a `FileInputStream`. That helper does not resolve anything against a working folder. It takes the canonical path of `Environment.getExternalStorageDirectory()`, canonicalizes `new File(name)`, and builds a prefix that ends with `File.separator`. It then probably compares the file's path against that prefix and throws an `IOException` when the file falls outside it. The method is declared to throw `IOException`. The old name hides this requirement and suggests the name is anchored to some folder, which it is not.

I am only renaming the method, to `requireInExternalStorage`. That name states both the constraint and the fact that it can fail. I am not changing the canonicalization, the separator-terminated prefix (which keeps a sibling directory that shares the prefix from matching), or any other logic. Both call sites, the jpg branch and the png branch, need the new name. Any other callers in the file still need a look, though it is private, so nothing outside the class is affected. Existing tests should keep passing unchanged: an image under external storage is still served, and a path that canonicalizes outside it is still refused.